The class in app.auth that autofill, the credential provider, passkey registration and the plugin bridge all use is named CredentialParser. It does far more than parse. It loads and saves the encrypted vault, queues pending changes, reports sync status and checks for a screen lock. The misleading name makes callers harder to read. The class should get a name that matches its role as the on-device vault store, and behaviour must not change.

Right now AutofillSession calls CredentialParser.getItems to list every entry before filtering by exact "kind". It calls CredentialParser.matchItems with the domain and package name when the target is not ignored, and it does this both in the login-field branch and in the one-time-code branch. Elsewhere the same class provides loadVault, saveVault, queueChange, loadPending, vaultStatus, isStored, isScreenLocked, defaultSpace and now. That is a storage layer, not a parser. A pure rename to LocalVault fits that better. I prefer it over splitting the class into parsing and storage pieces, because a split would change call shapes across several services at once.

This is mechanical. Every import of app.auth.CredentialParser and every static call site must switch over, including PassCredentialService, PasskeyRegistration, PassPlugin and this file. The class file itself has to be renamed too. I should probably also search for string references such as logging tags or reflection, and check any tests that name the old class. Method signatures stay identical, so the existing matching and filtering tests should pass unchanged once they refer to the new name. A compile across the project is the main check that no caller was missed.